When the FFmpeg progress dialog is created with a null or unrecognised type, it shows the default GIF title and "转换进度 0%", but the texts built later from typeText get no word for the operation. They should fall back to the generic word 转换.

Right now the subscriber sets its defaults before it branches on type. The title is made visible with "转换为GIF" and the content reads "转换进度 0%". typeText gets no default, and the comment there says it stays null. The branches such as "togif" overwrite these values. A null or unknown type matches no branch, so typeText is still null when the later texts are built. If those texts concatenate it, the user probably sees the literal "null" in place of a verb.

I'll assign typeText = "转换" next to the other defaults and update the comment to match. The other option is a null check at every place typeText is read. That spreads the fallback around and is easy to miss the next time a new text is added, so I'm not doing it. The recognised types still set their own value inside their branch. I still need to check every use of typeText to confirm none of them relied on it being null. A test should build the subscriber with null and with an unknown string, and confirm the later texts contain 转换 and never "null". It should also confirm that "togif" and the other known types keep their own wording.